Robolectric tests that start the app leave its application-wide coroutine scope running once they finish. Its work (announcements, speakers following the shared DataStore) leaks into later tests and makes them interfere with each other. Every test class should shut the app's scope down when each test ends.

Right now only the messages test classes, MessagesJobsTest and MessageRulesTest, stop the app after each test, by calling c.appScope.cancel() in an @After method. The comment there says the announcements "would outlive the test". Classes such as HomeJobsTest, AppStartTest, SettingsScreensTest, PhotosTest, the scam and call/SOS tests and ReadingVoiceTest have no teardown at all. Whatever the container's appScope launched keeps running into the next test. ReadingVoiceTest already copes with this: it documents that the last TextToSpeech instance made may belong to an earlier test's speaker.

I'd rather not paste cancel() into every class. Instead I'll add one shared helper, stopAppScope, next to launchApp and tap, and give each class a one-line @After that calls it. The messages tests switch to the helper too, which lets them drop the cancel import. The helper probably also has to cover the case where the container was never built.

Any class that lacks org.junit.After needs the import. A good check is that tests pass in any order, and that a later test sees no stray TTS instance or announcement left over from an earlier one.